The Runnables handed to worker threads across the activity screens are named inconsistently: snake_case, generic names like r1, names that don't match what the job does. In the PO receive detail screen, the save job is called save_task. These should follow camelCase convention and describe their work, so the screens read uniformly.

In POReceiveDetailScreen's click handler, the save job is a Runnable held in a local named save_task. Later in the handler, after saveDialog is shown, it goes to new Thread(null, save_task, "save_worker"). The snake_case name breaks Java local-variable convention. It also clashes with the other screens, where I'm settling on camelCase names ending in Task, such as saveTask, loadTask, deleteTask and changeTask. So here it becomes saveTask, matching the save job in InvoiceHistoryDetailScreen.

This is a pure rename. The Runnable's body is untouched, and so is the order of saveDialog assignment and thread start. The thread name string "save_worker" stays exactly as is, because someone may rely on it when reading thread dumps or logs. Both places the local is used, the declaration and the Thread constructor, must change together or the class won't compile. There's no behaviour to test. A successful build, plus a quick manual save on the screen, is enough.